The activity classes that show the banner ad and count clicks for interstitials use misspelled or cryptic field and local names. The banner container view is called `adContiner`, and the click-count preferences are held in `prefss`. In the main screen, the scheduled executor is named just `s`. The same typos are copied into several activities, so they make searching and reading harder and tend to spread. Please give these identifiers clear, correctly spelled names in every affected activity. Do not change behavior: ads, click counting and the periodic preference clearing should all work exactly as before.

In this list-content activity, `adContiner` is a `View` field. It is assigned from `findViewById(R.id.adCont)` inside the database callback, cast to `RelativeLayout` to host the `AdView`, and its visibility is toggled in `onAdLoaded` and `onAdFailedToLoad`. The local `prefss` is the activity's private `SharedPreferences`. It is read and written in the item click handler, where `clickCount % 20 == 3` triggers `customMain.mIntContent()`. It is also cleared inside a `runOnUiThread` runnable, which in this file is reached from code that logs "hello"/"world". The names work, but they are typos, and the same ones recur in `MainActivity` and `z100__Alphabet`.

This is a pure rename. `adContiner` becomes `adContainer` and `prefss` becomes `prefs`. In `MainActivity`, the executor field `s` also becomes `scheduler`. I'm keeping the layout ids `R.id.adCont` and `R.id.adMain` as they are, because renaming resources would touch XML for no gain. `KEY_CLICK_COUNT` and the modulo thresholds also stay, since changing the stored key would reset users' counters. I considered pulling the repeated banner and click-count logic into a shared helper. That would change structure and risk behavior, so it is not worth it for a naming cleanup.

The edge cases are about scope. `prefs` is a `final` local captured by the anonymous listener and runnable classes, so the declaration and every captured use have to change together or the code will not compile. `adContainer` is a field used inside nested callbacks, so every reference in the class must be updated. I also need to make sure the new names don't shadow anything already in scope in these classes. That still needs a quick check, but it probably isn't an issue. In `MainActivity`, any later use of `s`, for example a shutdown in `onDestroy`, has to become `scheduler` too. I'll search the whole project for the old names so no activity is left half-renamed.

No logic changes, so there is nothing new for a test to pin down. A successful build is the main check. A quick manual run should confirm that the banner still shows or hides on load and failure, and that the interstitial still fires on the same click counts.